In Settings, the engine tile's key area does not belong to the engine that is picked. After a key is rejected for OpenAI, switching to Claude still shows "Settings key rejected". After a key is stored for one engine, the next engine's tile still offers "Settings key remove", as if that engine had a key too. The tile should always reflect the chosen engine only: its own stored-key status, typed text and rejection. Otherwise users are misled about which engine has a working key and may remove or re-enter the wrong one.

In SettingsStep, keyRemovable, apiKey, keyRejected and keyNotStored are plain composer states created once. keyRemovable is seeded from settings.getEngineKey(settings.getEngine()) at first composition. Picking another engine changes the engine state, but nothing reinitialises those four. So the rejection flag, the half-typed key and the "removable" flag all carry over from whichever engine was showing before. The engine state is also created after them, so it cannot drive them.

I could reset each of them by hand in the engine click handler, and also re-query the stored key there. That spreads the rule across handlers, and any state added later would leak again. Instead I move the engine state ahead and wrap the key-related states in a composer group keyed by engine.getValue(). When the engine changes, the group's identity changes and its states start fresh. keyRemovable is then computed from the newly chosen engine's stored key, and the typed text and rejection flags begin empty or false. The group closes right after keyNotStored, so the states that follow keep their places.

The tests need to pin both sides. In the OpenAI test, right after the rejection I click Claude's tile and assert the rejection text is gone, then return to OpenAI so the rest of the test runs as before. In eachEngineChecksItsKeyAndTranslatesWithIt, the loop currently removes each key before moving on, which hides the bug because no engine ever leaves a key behind. I drop that per-engine removal so each engine keeps its key. After the clicks that pick the next engine, I assert the screen lacks "Settings key remove". The removal check moves after the loop and applies to the last engine, Claude, asserting its key is forgotten. For the first engine the new assertion only holds if no key is stored before the loop, and that probably needs a look in the test setup.